Opening a reminder, whether to create a new one (mode 0) or to look at an existing one (mode 1), lands on a page that shows only the "select reminder" title over a blank body. Users can't see or edit the reminder at all. The page should show the reminder's details and offer a Save action in the toolbar menu.

Right now RemindDetailActivity builds a bare BaseView over R.layout.blank_page and hands it to setToolbarContent. Its class comment says outright that no view exists for this page yet. isHeadMenuEnabled returns false and initHeadMenuButtons is empty, so the toolbar has no actions. The activity reads neither the "mode" nor the "remind_id" extra, so whatever the caller passes is ignored. I'll add a dedicated RemindDetailView with a static create(activity, mode, remindId) and pass it the extras. If they are missing, mode defaults to 0 (new) and remind_id to -1, which presumably means no existing reminder. The view has to handle mode 1 paired with -1 without crashing.

For the toolbar I turn the head menu on and set item 0 to R.string.save, enabled. How a tap on that item reaches the view's save logic still needs checking in the base class. That probably means a click callback being routed to the content view. The call to setReleaseOnSwitchOut(false) and the title stay as they are. Tests should cover the new and edit modes, the default extras, and that the Save item is present and enabled.